On the user vouchers page, the share and image buttons, the voucher card and the back arrow do nothing. The events they send are only logged as not handled. Share should open the share-code dialog, the card should open the vouchers list, and back should leave the page, so that users can actually share and browse their vouchers.

The observer for UserVouchersFragment takes a non-null shareStatus and branches on h9.g0_2, h9.e0_2 and h9.c0_2, whose names are unclear. The only branch tied to a named event is app.profile2.VoucherError. The page's events are the app.profile2 objects NavigationEvent, ResetEvent and PlayEvent. These are probably what the view model emits, so they miss the h9 checks and fall into the else branch, which calls Timber.w. I will match those objects by name, the same way VoucherError is already matched. NavigationEvent gets the share_voucher_code_dialog navigation, ResetEvent gets f8.f_2(true), and PlayEvent gets the q() call on the nav controller, which is probably a pop back.

The three objects also need to become VoucherEvent subclasses so they share a type with the other events. The list fragment's own back handling changes along with this. A test should drive the fragment with each event. It should check that NavigationEvent reaches the share dialog, ResetEvent navigates to the list, PlayEvent pops the back stack, and an unknown event still only logs.